Code that builds dialogs reaches the shared dialog factory in several different ways: through its companion object, through a lazy accessor, or through a separate choice-dialog utility. The same kind of dialog is also created under different method names from screen to screen. This makes the dialog code hard to follow and easy to get wrong. Every screen, including the baby-info screen's delete, photo-source and nursing-device dialogs, should use one way to get the factory and one name for each dialog shape. What users see should not change.

On this screen, showSettingDialog and showPhotoPicker both call DialogHelper.getInstance().createChoiceDialog. They pass two labels and two colours: "delete" with an empty second label in red, or camera and album in black. A DialogActionListener handles the clicks. showNursingDeviceDialog goes through DialogFactory.Companion.getInstance().createNursingDialog.

Other screens reach the same factory through Companion.getInstance(), Companion.getLazyInstance(), or ChoiceDialogUtil. They call the three-option picker createChoiceDialog, createOptionDialog, createSensitivityDialog or createThreeItemDialog. That inconsistency is the problem. I am settling on a plain DialogFactory.getInstance() for Java callers, which probably needs a static entry point on the Kotlin side. I am also settling on two names by shape: createSensitivityDialog for the list and two-action pickers, and createThreeItemDialog for three-option pickers. Keeping the companion calls would work, but it leaves every Java caller tied to a Kotlin detail, and the lazy accessor would stay as a second path to the same object. So for this file, the two DialogHelper calls become createSensitivityDialog and the nursing call drops Companion.

The arguments and listeners stay exactly as they are. I still need to check that DialogHelper actually offers createSensitivityDialog with this signature: context, two strings, two colour ints and a DialogActionListener. I also need to check that it behaves like the old choice dialog, including the empty second label used by the delete dialog. Old names and accessors should be removed or redirected only after every caller has moved, and that includes the files not covered here.

A test should confirm three things. The delete dialog's first click dismisses it. The photo picker still maps its first action to the camera and its second to the album. The nursing dialog still delivers the checked map through onConfirm.